The junk cleaner misbehaves in a few edge cases. With storage access denied, tapping the clean or rescan button should do nothing, but today these paths can run against a list that was never built. When a checked directory is removed successfully, the cleaner still treats it as not deleted and leaves it in the list. A clean that finishes after the screen has closed must not crash. The scan should also release the resources it opens.

deleteFile returns file.delete() for a regular file. For a directory it calls deleteRecursive and then falls through to return false. A removed directory therefore looks like a failure, and the child-click handler keeps it in the list. Instead of making deleteRecursive report success, I'll have deleteFile return !file.exists() after the recursive call. That answers the real question, whether the directory is gone, even when deleteRecursive skips or fails on some child. A missing path still returns false. The doc comment needs to describe the new contract.

startClean and startScan both assume adapter exists. Without storage access the list is probably never built, so startClean's loop over TrashAdapter.getChildLists(adapter) has nothing to work with, and startScan would start a ScanTask with no list to fill. Returning early when adapter is null is the smallest fix, and it keeps the existing rule that no dialog or thread starts. Related fixes elsewhere: DeleteThread should skip its finisher when getActivity() is null, and ScanTask should close its cursor. Tests should check two things. With access off, tapping both buttons must leave a log file in place. A delete that completes after the activity is destroyed must finish without an uncaught exception and still remove the file.